The on-hit handlers in our weapon items, such as BlazeSwordItem, compute the hit entity's x, y, z coordinates and world but never use them, and the World import exists only for that. This dead code clutters the handlers and draws unused-variable warnings. It should go, with behaviour unchanged.

In BlazeSwordItem's func_77644_a override, the code first calls super and keeps its result in retval. It then reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. After that it builds a dependency map holding only "entity" and returns retval. Nothing reads those four locals, since the procedure gets just the entity. They are leftover boilerplate. In this file the World import is probably only used by them, so it goes as well.

I could put x, y, z and world into the map to "use" them, but the procedure expects only the entity, so I'll delete them. The sibling items (PrismarineClub, ObsidianCudgel, PufferfishSword, MagmaHammer) need the same cleanup. Totem Stave and Sword of Power need it too, but only in their tick handlers, and they keep the World import because their tick signature uses it. After the change the project should still compile, and a test should confirm that hits still return super's result and still pass "entity".